The SNMP trap/poll manager has two problems. First, when it polls a device and the values for certain UPS information items (IDs 1935, 1947, 1948, 1949 and 1950) have changed, it signals only an ordinary redraw. The display does not fully reflect those changes. They need the stronger redraw level so the view refreshes properly. Second, an incoming OID that sorts before every entry in the Sinetec1 MIB table makes the lookup step back to index -1. That throws an out-of-bounds exception and stops the response from being handled. Such OIDs should simply not match.

In the polling code, each time a stored UPS info value differs from the newly read one, the code writes it back with masetUPSInfoData and sets redrawFlag to 1. That holds for the integer items 1935, 1949 and 1950 and for the string items 1947 and 1948. These items probably affect layout or structure rather than a single displayed value, so a level-1 redraw leaves the screen stale. I will set redrawFlag to 2 at those five spots only. The other items keep their current flag. What each redrawFlag value means is decided by code elsewhere, so I still need to check that 2 is the stronger refresh and that nothing later in the same pass lowers it back to 1.

The second problem is in the OID matching routine. A loop walks the Sinetec1Mibs table, then the code does i-- and immediately reads Sinetec1Mibs[i][0] and [i][2]. If the loop stops at index 0, which is probably the case when the incoming string is below the first table entry, i becomes -1 and the array access throws. I could change the loop or add an early return, but those would change control flow I have not fully traced. A smaller fix is to guard the access. When i is negative, tmpString becomes an empty string and the [i][2] check is skipped by short-circuit evaluation. Execution then continues past the block as it would for a non-"1" entry. SNMPMgr.dataOID is only assigned inside that guarded block, so it stays untouched in that case.

There are edge cases. When i is -1, tmpString is empty, and I need to confirm that any later code after the block that uses tmpString does not treat an empty prefix as matching. Every string startsWith "", so that use needs a look. An empty table also ends with i at -1 and is covered by the same guard.

Tests should pin down three things. An OID that sorts before the first Sinetec1Mibs entry must no longer throw and must not set dataOID. A normal matching OID must behave as before. And a change in any of the five listed UPS info items must leave redrawFlag at 2.